The DAO factory for UserEventsDao, like its sibling DaoModule factories, is written against Factory, Preconditions and DaggerProvider types from the unclearly named p9 and yf packages rather than Dagger's own types. It should accept a standard javax.inject.Provider<AppDatabase> and implement Dagger's Factory, so it fits cleanly with the rest of the dependency graph.

Right now DaoModule_UserEventsDaoFactory holds a DaggerProvider<AppDatabase> in databaseProvider. Its constructor and static create take that same type. It implements Factory and relies on Preconditions, both imported from p9. Anything that wires this factory with an ordinary javax.inject.Provider can't pass it in. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field and both signatures then take Provider<AppDatabase>, and the body stays as it is.

I could wrap or adapt a Provider into DaggerProvider at each call site. But the sibling factories, SurveyDao, TabsDao, UserStageDao, SearchCountDao, the Tds DAOs and UncaughtExceptionDao, move to the same standard types together. Keeping one outlier would split the graph. The get path probably still calls the module method with databaseProvider.get() and a null check through Preconditions, which should keep working with Dagger's version. That still needs a look. Whatever builds these factories, probably the generated component, must now hand over javax providers. It's also worth checking whether anything still uses the p9 and yf types afterward. A test should build the factory through create with a plain Provider<AppDatabase> and check that get returns the DAO the module yields.